The news screen's sync code casts values read from a `Map<String, String>` to `String`, which they already are. The IDE flags these casts as redundant, and they clutter code that is already hard to follow. I want them gone, along with similar casts elsewhere, without changing behaviour.

`listMap2` comes back from `newDao.rawQuery` typed as `List<Map<String, String>>`. So `map2.get("maxnumber")` and `listMap2.get(0).get("maxnumber")` already yield `String`, and the `(String)` casts do nothing. Dropping them keeps the bytecode semantics the same. The debug `println` still concatenates the value, printing "null" if the column is null, as it does now. The value passed to `StringUtil.parseNumber` is the same reference, so the insert-versus-`saveOrUpdate` decision does not move. I should still check that `parseNumber` accepts `String`, so overload resolution doesn't change.

I'm not touching the logic itself, only the casts. That includes the null or empty check on `listMap2`, the comparison of `TransactionNumber` against the stored maximum, and the per-item try.

The same kind of cleanup probably applies in other classes, such as the generic `gson.fromJson` result in `DataUtil` and the callers of `parseObject`. Each needs its types checked so no narrowing or conversion is lost. A regression test should confirm that items above the stored maximum are still inserted and the rest still go through `saveOrUpdate`.